In the hotel search form, a traveller in a time zone west of UTC who picks a check-in and check-out range sees the wrong stay. The saved check-in and check-out dates can each land one day early, and the night count can be off when the range crosses a daylight-saving change. For a New York user picking 9 to 11 March 2030, the search should keep check-in 09/03/2030, check-out 11/03/2030 and 2 nights, exactly as picked. We want this behaviour pinned by a test, because a wrong date or night count means a wrong booking.

The check-in field's click handler opens a MaterialDatePicker for a date range. Its positive-button listener receives a Pair of longs that stand for midnight UTC on each picked day. The form then stores checkInDate, checkOutDate and NoOfNights in the "SharedPrefHotel" preferences when the search runs. My worry is how those millis become day strings and a night count. If they are formatted in the default zone, then in New York midnight UTC on the 9th is still the evening of the 8th, so both dates slip back a day. If the nights are worked out from local wall-clock time across the 10 March clock change, the gap is not a clean 48 hours, and the count can come out wrong. The production conversion still needs a look to confirm it treats the values as UTC calendar days.

What I am writing now is a regression test that fixes the expected result. It sets the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests are not affected. Driving the picker dialog through Robolectric is awkward. Instead I take the OnClickListener from checkIn_layout and read the picker it captured through a field whose name, val$materialDatePicker, is unclear but is the one that is there. I then read MaterialDatePicker's private onPositiveButtonClickListeners set and call each listener with the picked Pair. This uses the form's real listener code, not a copy of its logic.

The values are 1899244800000 and 1899417600000, which are 9 and 11 March 2030 at UTC midnight. That range straddles New York's spring-forward on the 10th, so one case covers both the west-of-UTC shift and the clock change. After search(form), the test asserts "09/03/2030", "11/03/2030" and the string "2" for NoOfNights, matching the dd/MM/yyyy format and string storage the preferences probably use.